The comment list keeps dropping real entries. Every time the comment screen is built from the app's cached comment data, another item disappears from the shared list. After a "load more", the first comment's item id and audio URL are also missing from the playback lists. That breaks playback order and lookups. All comments should stay intact and be included.

When there are no comment images, CommentFragment takes app.getCommentData() and calls remove(0) directly on that list before handing it to mAdapter.setCommentList. It drops the header item, but it also mutates the list the app object holds. Each rebuild of the fragment strips one more real comment from the shared cache. I'll copy newsData into a new ArrayList before removing the first element. The adapter gets the trimmed view and the app keeps its full list. The other option is to tell the adapter to skip index 0, but that touches more code and leaves the shared data easy to mutate by accident elsewhere.

The loop that fills itemIdList and videoUrlList always starts at index 1, assuming mCommentList begins with the header entry. When isMoreLoad is true, the list probably holds only comment items, so starting at 1 loses the first real comment's getItem_id and getAudio_64. I'll start at 0 for load-more and keep 1 otherwise. A test should check two things. Reopening the fragment must leave app.getCommentData() unchanged in size. A load-more page's first item id must appear in itemIdList.